Opening a second OZPopupWindow swaps the context out from under popups that are already open, because the context is shared across every instance. Also, a buy-channel popup shown from an instance that earlier showed a hint popup keeps the old hint, so closing it can record an unintended preference. Each popup should use its own context and carry no hint when it is a buy popup.

Today `context` is a private static field on OZPopupWindow, so every constructor call overwrites it for all instances, including ones whose popups are still on screen. Anything those older popups do later through `context` then runs against whichever context was set most recently, which may belong to another screen or activity. Making the field an instance field ties each popup to the context it was built with. I'd still need to check that no static method in the class reads `context`, since it would stop compiling once the field is no longer static.

`hintType` defaults to empty, meaning no hint, but `showBuyChannelPopup` never sets it. An instance that showed a hint popup and is then reused for a buy popup keeps the stale value, and closing the buy popup records a preference for it. Clearing `hintType` at the start of `showBuyChannelPopup` fixes this, and I'll update the field comment to match. A test should reuse one instance for a hint popup and then a buy popup, and check that closing the buy popup records nothing.